WeChat login has no test coverage, and QR-scan login crashes in one case. When the WeChat SDK reports a failed QR authorization, such as a network error, it hands the screen's listener a null auth code, and the listener throws instead of handling the failure. The user should be able to retry, and a later successful scan should still sign them in and open the main menu. We also need tests for both WeChat routes: the answer that comes back from the WeChat app, and the QR scan. Login is the front door, and these paths currently break unnoticed.

In LoginWechatScanViewModel, onAuthFinish asserts at entry that both oAuthErrCode and authCode are non-null. Only after that does it enter the synchronized block and branch on WechatAuth_Err_OK. Inside that branch it already returns early when TextUtils.isEmpty(authCode). The SDK passes a null code whenever the result is not OK, so every failure report throws before the body can react. The null check on authCode works against how the listener is actually called.

The smallest fix is to drop the authCode null check and keep the one on oAuthErrCode. The OK branch already covers a missing or empty code through TextUtils.isEmpty, so removing the assertion loses no protection. I considered catching the exception around the listener body, or substituting an empty string for null before the check. Both only hide a contract that the code should not claim in the first place. Whatever the error branch does now, it will finally get to run instead of crashing.

The test has to reproduce what the SDK really does, and the WeChat QR service is not available in tests. The SDK's fetch from it goes through AsyncTask. I'll use ShadowPausedAsyncTask.overrideExecutor to queue that work into a list that never runs, and wait until something lands there so I know the screen has started the flow. Then I reach the view model's private authListener by reflection, through a ViewModelProvider on the scan activity, and drive it the way the SDK would. First it gets a small PNG, after which the qr_code ImageView must have a drawable. Then it gets a network error with a null code, which is the regression. Then it gets an OK result with a fresh code. The test should pin that MainMenuActivity is started and that the user is logged in, which shows that a failure followed by success ends in a signed-in session.

The other route is the WeChat app answering the app directly. I'll build a SendAuth.Resp with ERR_OK and a code, put it in a bundle with the SDK's message token, and send it through MMessageActV2.send to the app's own package. The intent that comes out of the app should resolve to an entry whose targetActivity is WXEntryActivity. That checks that the SDK's expected entry point is declared and points at the right class, not just that the class exists. Launching WXEntryActivity with that intent should finish both it and the waiting LoginActivity, and the logged-in nickname should start with "微信用户". Building codes as "wx" plus newPhone() keeps each run unique against the stub server.

There is also housekeeping in the test class. The @Before method currently uses reflection to set ARouter's static mContext in _ARouter to the current Robolectric application, because ARouter keeps the first application it sees. Other test classes probably need the same reset, so I'll call the shared StandInServers.routeFromThisApplication() instead of repeating the reflection here. I still need to confirm that the helper does exactly what the inline code did.

The new tests need imports for the WeChat SDK types (MMessageActV2, ConstantsAPI, SendAuth, BaseResp, OAuthListener, OAuthErrCode). They also need ActivityInfo, Bundle, ImageView, ViewModelProvider, ByteArrayOutputStream, and the list types. Overriding the AsyncTask executor affects only this test's run, but I should check whether it needs resetting in teardown so it doesn't leak into later tests.